The two vote adapters, the "my votes" list and the "votes I received" list, name their image view field ImageHead. That breaks the lowerCamelCase used by every other field in these holders, and it reads like a type name. Rename it to follow the project's field naming in both view holders, and tidy the related inconsistent names, without changing how either list looks or behaves.

In MineVoteAdapter, MineVoteHolder declares a NiceImageView called ImageHead and binds it to R.id.image_election_head_photo_mine_vote_adapter. onBindViewHolder passes it to Glide's into() after loading the film picture URL with the default_four_long_bg placeholder and error image. Its sibling TextView fields (textElectionMovies, textElectionName, textGetVotes, textMineGetVote, textEndTime) are all lowerCamelCase, so the capitalised field sticks out. MineGetVoteAdapter has the same ImageHead field. It also has two more oddities: onCreateViewHolder names its local mineVoteHolder although it is a MineGetVoteHolder, and the Glide call casts holder to MineGetVoteHolder before reading the field.

I'll rename the field to imageHead in both holders and update each use, which is the findViewById assignment and the Glide into() target. In MineGetVoteAdapter I'll rename the local to mineGetVoteHolder. I'll also drop the cast there, since the same method already reads holder.textElectionMovies and other fields with no cast, so the parameter is already typed as the holder. The view ID, the layout, the URL building and the Glide options stay the same. The field is private to an inner class, so nothing outside these adapters should refer to it, though a quick project-wide search for ImageHead is still worth doing. No behaviour changes, so the check is simply that the project compiles and both lists still show the film images and fallback.